Picking a location on the group-order confirmation screen does not update the location text. The result callback points at a view name that the screen's binding no longer has, so the code does not compile. Returning with result code 888 should show the chosen name in the location field again.

ConfirmPingResultCallback reads the result code and data from the returned ActivityResult. When the code is 888, it writes locationName.toString() into activity.binding.locationText. The binding for this screen, ActivityConfirmPingBinding, now declares tvLocation, not locationText. The submit listener already reads binding.tvLocation for otherInfo, so that is the field to write. The override also takes a nullable ActivityResult?, while the class declares ActivityResultCallback<ActivityResult>. I am widening the type argument to ActivityResult? so the declaration matches the override signature.

Everything else stays as it is. A null result leaves code null, and nothing changes. Any code other than 888 is ignored. A missing extra still shows the text "null", because toString on null gives that, as the existing comment says. I should still check that the other click and dialog callbacks also use the new view names. A test should check two things: a result with code 888 sets tvLocation, and a null result or any other code leaves tvLocation unchanged.